The sticker screen and its horizontal sticker list still cast every `findViewById` result explicitly: `(ImageView)`, `(TouchImageView)`, `(RecyclerView)`, `(AdView)`, and the same for the views in the save/share dialog and in the adapter's view holder. These casts add nothing now that `findViewById` is generic, and the IDE flags each one as redundant. That noise hides real warnings. Please remove the redundant casts in the sticker activity and the sticker list adapter so the code reads cleanly and the redundant-cast warnings go away. The screen must behave exactly as it does now.

In the activity's onCreate I cast `findViewById` to `ImageView` for `buttonSoundOff` and `buttonSoundOn`, and to `TouchImageView` for `backImage`. `stickerView` on the very next line is already assigned with no cast, so the file is inconsistent. The same kind of cast appears in `initRV` for the `RecyclerView`, in the ad block for the `AdView`, and on the three `ImageView`s pulled from `dialogCorrect`: `saveButton`, `shareButton` and `imageView`. In `StickerRVAdapter`, the `ViewHolder` constructor casts `itemView.findViewById` for `mImageView`.

All of these casts are redundant because `findViewById` on activities, dialogs and views returns a type inferred from the assignment target. The compiler infers the same type the cast names, so removing them leaves the bytecode and runtime behaviour effectively the same. A wrong layout id or type still fails with a `ClassCastException` at the same point. I could silence the inspection instead, but that leaves the clutter and the inconsistency with `stickerView`. Plain assignment is the idiomatic form and what the IDE suggests.

One edge case is a view whose result is used only in an expression rather than assigned to a typed variable. There inference has no target and a cast or type witness is still needed. Every case I'm changing assigns to a typed local or field, so inference works. The bare `findViewById(R.id.adView).setVisibility(...)` calls need no type, since `setVisibility` is on `View`, and they stay as they are. The ViewHolder's `mImageView` is a field of a declared type, so it infers correctly. I'd still probably grep the rest of the project for other redundant casts and decide whether to sweep them in the same pass. The compile SDK also needs to be one where `findViewById` is generic, which it must already be given the uncast `stickerView` line.

There is no logic to test here. The check that matters is that the project compiles without new warnings. Beyond that, opening the sticker screen, scrolling the sticker list, toggling sound, and opening the save/share dialog should behave exactly as before, including with ads on and off.